On the news screen, pulling down to refresh and then scrolling to the bottom of the list before the refresh reply arrives can leave the list with duplicated rows. The refresh should replace what is listed, not add copies next to it. This should hold on a fresh screen and also after the device has been turned, when the column pages are built again. Readers should see each item once. The existing picture-item test should pin this down by performing that pull-and-scroll sequence before it opens the picture item.

The test `aPictureItemOpensItsPicturesAndComments` currently builds `NewsActivity` with `setup()`, waits until the list holds rows beyond its headers and footers, and then clicks the picture row. It never pulls to refresh, never scrolls, and never recreates the activity. So a scroll-to-end that fires a load-more while a refresh is still pending goes unchecked, and so does a turned screen. On the fragment side, the idle-scroll handler needs to stay quiet while `refreshLayout.isRefreshing()`. The activity also needs to stop restoring the column pages, since they take their index in the constructor.

I will chain `recreate()` after `setup()` so the rest of the test runs on rebuilt pages. Once rows arrive, I record the count. Robolectric drives no real gestures, so I fetch the `SwipeRefreshLayout`'s `mListener` and the list's `mOnScrollListener` through `ReflectionHelpers` and call them directly. That runs the same listeners a real pull and a real fling would reach. `setSelection` alone probably does not update `getLastVisiblePosition`. So I measure the list at its own width and height with EXACTLY, lay it out, and only then report `SCROLL_STATE_IDLE`. That way the handler sees the footer as the last visible row, which is the case that used to load more pages.

I then wait until the refresh stops and assert that the count equals the recorded one. The assertion relies on the refreshed first page being the same size as before, which the test data probably gives. It catches both the duplicated rows and a shifted page request. After that, the existing click on the picture item still has to work on the refreshed list.